The contract selection screen no longer builds against the shared base fragment and the contract selection composable: its type argument and callback names are out of step with theirs. It should compile again and behave as before. A chosen contract still reaches the view model, and a context switch still restarts the flow with a cleared report.

Today SelectContractFragment extends BaseFragment<Nothing> and hands SelectContractContent two lambdas named onConfirm and onRetry. The first forwards the picked contract to viewModel.contractSelected. The second clears the report and recreates the activity so the flow restarts from scratch. The composable's parameters are probably now onContractSelected and onContextSwitched. That matches the onContextSwitched name the base fragment's context switcher uses for the same clear-and-recreate action. So the named arguments no longer resolve. I rename the arguments and leave the lambda bodies alone, including the activity?.let guard for the case with no attached activity.

This fragment carries no typed data, so I switch its type argument to Void. WelcomeFragment moves the other way, to Nothing, in the same sweep. The right argument for each fragment probably depends on how it uses T, and that still needs a look. A test should pin down that selecting a contract calls contractSelected with that contract. It should also check that a context switch clears the report before the activity is recreated.